In the tags section, each item's banner state and click handler are captured once and never refreshed. When the tags list changes, an item can show another tag's banner or report the wrong tag when clicked. Each item should always reflect and act on its own tag.

Inside `tagsSection`, the loop over `tags` calls `remember` with no keys for two things. One is the banner state from `payTagsBannersController.getBannerUiState(tag.id)`. The other is the lambda that calls `onItemClick(tag)`. Keyless `remember` is tied to the call-site position, not to the tag. So when the list is reordered, filtered or gets new entries, the slot that held one tag keeps its cached banner state and click lambda while `tagItem` renders a different `tag`. The banner and the click target go stale.

I still want caching across recompositions, as the comments say. So rather than dropping `remember`, I key it. The banner state is keyed on `tag.id`, since that is the only argument to the lookup. The click lambda is keyed on `tag`, because it captures the whole object, so a changed tag with the same id still gets a fresh lambda. The lambda also captures `onItemClick`, which is not part of either key; that probably needs a look if the caller can pass a new handler. No other code needs to change. A test should change the list between recompositions, for example by swapping the order, and check that each item shows the banner for its own id and reports its own tag on click.